The place search filter is hard to read. Its three match checks are called condition1, condition2 and condition3, so a reader cannot tell which one tests the text, the type or the category. Two comments in the filter dialog setup also point to specific line numbers, and those numbers no longer match the code around them. Both should be cleaned up without changing how filtering works.

The filtering loop casts each entry of allItems to PlaceItem and keeps it only if three booleans all hold. The first is true when searchItem is empty or the upper-cased search text contains it. The second is true when type is 0 or less, or when type equals getType(). The third is true when category is 0 or less, or when category equals getCode(). The names condition1 to condition3 say nothing about this, so I will rename them to textMatches, typeMatches and categoryMatches. The expressions and the combined if stay exactly as they are, so behaviour cannot change. The comment about getType returning the rank field stays as well.

Separately, the onClick handler of buttonMore has a comment saying "lines 283 and 284" make the tag an Integer. The comment before radioFilterNone.setChecked(true) refers to "line 281". These line numbers are already out of step with the file and will drift again. I will reword both comments to name the code they mean, "the setup below" and "the setTag call after it", rather than line positions. This is a pure rename plus comment edit in one class, so nothing elsewhere needs updating. The existing filter tests, if there are any, should pass unchanged.